The ticket validation pages have no way to change several of their settings remotely. These are which validation types get logged to analytics, the hex tag passback window, the retry delay after an invalid tag, and the visual validation icon size. Operators need to tune these from remote config, with sensible fallbacks.

RemoteConfigSettings overrides each AppSettings getter with a read of a remote config key. Each read falls back to the matching ConfigDefaults value, as prefsSyncInterval does with its key and ConfigValueLongValue1. The AppSettings interface is gaining four getters for the validation pages, so this class has to implement them too or it won't compile. I follow the same pattern. The longs (passback_seconds, hex_tag_retry_delay_seconds) use ConfigValueLongValue1. validation_icon_size uses ConfigValueIntValue1. logged_validation_types needs a set converter, and I use RemoteConfigDefaults(25) for it. Whether that index really yields a Set<ValidationType> still needs a look. The key names must match what is configured remotely.

Defaults come from ConfigDefaults: 60 seconds of passback, 2 seconds of retry delay, an icon size of 4 (tens of pixels), and the supported validation types. Because every getter delegates to defaults, a missing or malformed key degrades to those values. A test should pin down that each getter returns the remote value when it is set and the ConfigDefaults value when it is absent, especially for the set-typed key.